On the maintenance screen, scrolling to the end to load the next page of feedback goes wrong. The loaded rows get counted twice, so the "is there more?" check against pageCount misfires. Tapping a row after loading more can also open the wrong record's detail. Each record should appear once, and each row should open its own record.

When the next page arrives, the loop over arrayListReturn calls adapter.addItem(hashMap) and then also calls list.add(hashMap). The comment above it assumes the adapter and list are separate and must be kept in step. But the adapter holds list itself, so addItem already appends to list. The second add puts every row in twice. That doubles list.size(), which is compared with pageCount, and it shifts the rows that ItemClickListener looks up by click position. I'll drop the extra list.add and rewrite the comment so it says that addItem is what grows list.

In getFeedbackList I'm keeping the reset of list to a fresh ArrayList before the request. If the request fails, an empty list still comes back and pageCount keeps its previous value. I'm only moving that reset next to the request-building code, after the ListView is looked up and its listeners are set. I should check that every place that builds the adapter passes it this same list object, because otherwise addItem would stop updating list. A test should seed more than one page, scroll to the end once, and check that the row count grows by exactly the new records. It should then tap the last row and check that its detail opens.